Several call sites in the screen lambda classes still spell out full package paths inline, for example chatscreens.ChatScreens.ChatScreen, logging.BugfenderLogEntries.LogEntries and utils.LiveDataScreens.UserProfileScreen. Other references in the same files use ordinary imports, so the mix makes the long switch-style invoke methods harder to read and review. I want these inline qualified references replaced by regular imports and simple class names, here and in the related files. Nothing should behave differently: the same composables must be called with the same arguments and flags.

In ScreenContentLambda, the invoke method dispatches on a case value and calls a different composable in each branch. Most branches use imported simple names such as Intrinsics and ComposablesKt. Three branches instead name their target by its full path. Case 0 calls chatscreens.ChatScreens.ChatScreen with an ActivityNavAction built from the DestinationListener's activity and navController. The branch for the log list calls logging.BugfenderLogEntries.LogEntries. Case 7 calls utils.LiveDataScreens.UserProfileScreen. Nothing is broken. The inline paths are just noise, and they hide which types a file depends on, because the import block no longer lists them all.

The fix is to add imports for chatscreens.ChatScreens, logging.BugfenderLogEntries and utils.LiveDataScreens, then shorten the three call sites. The calls keep the same arguments, the same casts and the same nextChangedFlags(this.flags | 1) values. I place each import next to its existing neighbour, so logging.BugfenderLogEntries goes beside BugfenderLog and utils.LiveDataScreens beside LiveDataUtils.

One risk is a name clash. Another screen lambda uses a different ChatScreens from the screens package. Before importing chatscreens.ChatScreens here, I still need to check that this file has no other reference to a ChatScreens type, or the simple name would be ambiguous. If such a reference exists, that one call would have to stay qualified.

The same cleanup applies across the related files: ScreenLambda, ContactLoader (BuildInfo, the navigation classes, NavController, Unit, CornerTreatment), SheetCallback, LikeDislikeAction and GraphNetworkMock. Each follows the same rule. In any file where a simple name would collide with a type that is already imported, I keep that reference qualified. Since the work only changes how names are resolved, a clean compile is the main check. Any existing tests for these screens should still pass unchanged.